The equity and derivatives order tickets need somewhere on the order record to keep the values they collect: security type, venue trade rule, trade channel and session, lot size, time in force, conditions, special flags, reference and channel. Today the record cannot carry them, so the tickets cannot fill their order descriptors.

OrderRecord today holds only the ticket's mode flags, autoFill, isAmend and isCancel, and nothing from the quote, the venue or the screen. The equity ticket wants to copy several things into its order descriptor: the quote's security type, the venue's trade rule, the screen's trade channel and session, the lot size, and its own time in force, conditions, special flags and reference. The derivatives ticket wants to pass its channel on to the confirm page and reply context. Source fields for these are arriving on Quote2, ScreenSettings, the settings registry and Session at the same time. I keep them as plain public fields on the record, like the existing flags, instead of adding a separate descriptor class.

The defaults have to mean "not set". tradeRule starts at Short.MIN_VALUE because 0 could be a real rule and the venue-side tradeRule uses the same sentinel. The numbers start at 0, the strings and conditions at null, and the flags at false. No request builder sends these values yet, and I say so in the comment. A test should check that a new record has these defaults and that the ticket copies the quote and screen values onto it unchanged.